The fragment bindings name the same kinds of views differently from screen to screen, so screen code has to remember per-screen names. The profile screen's list and tab bar should use the shared names the other screens use, so all screens read alike.

Today the profile binding exposes its RecyclerViewExt as recyclerView and its TabLayout as tabLayout. Sibling bindings are moving to a common vocabulary. The explore, quizzes, quiz result, comments, article details and blocked list screens call the list "list", and the comments screen calls its tab bar "tabs". For profile, I rename recyclerView to list and tabLayout to tabs. The other fields, such as imageView, profileHeader, statesView, toolbar, appBarLayout and viewStub, keep their names.

The constructor parameters can keep their old names, since only the public fields matter to callers. I only change the assignments. The generated implementation class refers to these fields when it clears tags and when it sets visibility in the dirty-flag branch, so it has to follow the rename. Every fragment or test that reads binding.recyclerView or binding.tabLayout on this binding also needs updating, and the compiler will flag them. A test should check that list and tabs still hold the same view instances, and that their visibility still follows the status the way profileHeader's does.